The serve tests check bridging unevenly. The first test checks both directions, radio to client and client to radio. The reconnect loop checks only that radio bytes reach each new client. A broken client-to-radio path after reconnecting could go unnoticed. Every connection should be checked both ways, in one shared place.

Right now ServeTest keeps its own `reply` field. The first test writes it from the radio, expects it at the client, sends it back inside `Harness.dataFrame(1, reply)` and expects it at the radio within `read(1000)`. The loop that opens two clients one after another only does the first half. So a client that connects after an earlier one closed is never shown to reach the radio. The two-way sequence is also written out by hand, and other serve-style tests probably want the same check.

I'll move the reply bytes and the two-way check into Harness as one static helper that takes a Radio and a Client. Every call site then gets both directions. A local private method in ServeTest would fix only this file. After that change, each reconnected client must both receive the radio's bytes and deliver a data frame's payload to the radio. The bad-checksum part of the first test stays as it is.